The Endpoint and RemoteEndpoint methods have names that hide what they do. getWatchFaceDetails buys a face, getVersionCode returns the watch-face count, fetchToken adds a user, and listWatchFaces returns balance changes. Callers and tests read wrongly. The methods should be named for what they do, and behavior must not change.

ClockyEndpointFacade shows what each call really does. getWatchFaceDetails runs getWatchface().buy(itemId), fetchToken runs getUser().add(token), getWatchFaceByCode fetches a Developer by id, and updateWatchFace sends a rating. listWatchFaces and listCategoryItems run balance().newer and balance().older. EndpointImpl only delegates these methods to the remote. So in DataLayerTest, "remoteCount = endpoint.getVersionCode()" and "getWatchFaceDetails(1)" under a comment about buying free faces read as nonsense. I'll rename across Endpoint, RemoteEndpoint, EndpointImpl and the facade in one pass, keeping signatures and parameter names. I could add well-named wrappers beside the old names, but that keeps the misleading names alive, so a straight rename is cleaner.

Every caller has to move too: the tests, probably a fake RemoteEndpoint used by the tests, and the app code that buys, rates or pages balances. That still needs a look. Since nothing changes in behavior, the existing tests only need to compile against the new names and still pass. The count refresh and the buy-then-purchased categories test already pin this down.